The accessors on ContentQueries.GroupAppRecord have names that do not match the fields they read or write. setRefId stores the app type, setContent stores the name, getGNo returns the type, getType returns the name, setType stores the group number, and so on. Everyone touching group-app relations in GroupManager and its callers has to remember this mapping, and getting it wrong silently swaps values. Each accessor should be named after the field it actually touches, and every caller updated, with no change to what is stored, queried or shown.

Today GroupManager fills GroupAppRecord objects from several cursors and from GroupAppRelationInfo through setters whose names have no relation to the data. In fillAppRelationValues, the relation id goes through setGNo, the group id through setType, and the app type through setRefId. The display mode goes through setLs, the sort through setLc, the logos through setFuId and setFcId, the card logos through setStatus and setEx, and the status through setFun. The cursor loops repeat the pattern, with setTitle for the url, setFua for hide-client, setEt and setTags for the report and query urls, setShc for is-admin, setCardType for the alias, setAction for the category name, and setCc for forward. The backing fields already carry sensible names such as type, name, relationId, groupNumber, displayMode, msgIconNormal and appCategoryName. Only the accessors are misleading.

I could rename the fields to match the accessors or add explanatory comments, but the fields are the readable part. Comments would leave every call site just as easy to misuse. So I keep the fields and rename each getter and setter to the field it touches. That means setType, setName, setRelationId, setGroupNumber, setDisplayMode, setSort, setNewIconNormal and setNewIconPressed. It also means setMsgIconNormal, setMsgIconPressed, setUrl, setHideClient, setReportUrl, setQueryUrl, setIsAdmin, setAlias, setAppCategoryName, setForward, setRecommend, setStatus, setCreateTime and setLastModifyTime. The getters change the same way.

The risky part is that some old names are reused with a different meaning. Old getType returned the name, and new getType returns the type. Old setType wrote the group number, and new setType writes the type. Old setStatus wrote a card logo, and new setStatus writes the status. A caller I miss still compiles and then reads or writes the wrong field. So I have to go through every use of getType, setType, getStatus and setStatus across the project, not only in this file. For example, PublishMessageFooter's getGNo calls become getType and its getType calls become getName. The fillFromCursor helper in ContentQueries and AppRelationLoader also have to move to the new names. Other callers probably need the same audit.

In GroupManager the column indexes stay exactly where they are. That includes skipping index 10 in the first list query, because that column holds the JSON read for the English name. It also includes reading count from index 17 and the fallbacks of -888 for a missing display mode, admin flag or count and 99999 for a missing sort. In the save path, the old check was getGNo() == null, and getGNo actually read the type field. The new check reads getType(), so it tests the same field and sets status to "1" as before, through setStatus instead of setFun. The comment next to it still talks about gNo and the fun slot and could be reworded to match the new names.

The English-locale name selection and the fallback from the App name to the relation name are untouched. Only the setter receiving the final value changes. Nothing about projections, selections or ContentValues keys should change, so fillValues has to write the same columns from the same fields.

A test should build a GroupAppRelationInfo with distinct values in every slot and run it through fillAppRelationValues and fillValues. It should then assert each ContentValues column holds the value it held before, including the -888 and 99999 defaults when fields are null. A matching test should feed a MatrixCursor through the list and single-record readers and check that getName, getType, getMsgIconNormal, getDisplayMode and the other getters return the expected columns. That would catch any swapped call.